When a string contains the search text several times, only one occurrence ends up as a working link. Every occurrence should be clickable and look like a link, with the same click behaviour and styling as the link span the caller supplied.

Right now every SpanRange built in the matching loop gets the same defaultLinkSpan object. The ranges are probably applied later with setSpan on one SpannableString. Android keeps a given span object at only one place in a Spannable, so setting it again moves it instead of adding a second copy. The result is that only one match keeps the link. Forcing callers to pass a span factory would change the public API, and ClickableSpan has no clone. So instead I give each range its own small anonymous ClickableSpan that hands onClick and updateDrawState to the caller's span. Forwarding updateDrawState keeps the link colour and underline the caller chose.

The search already resumes after each match, so ranges never overlap and each wrapper covers its own part of the text. Any code that looks for defaultLinkSpan by identity, such as a removeSpan call or a getSpans check, still needs a look, because it will now find wrapper objects instead. A test should use text with the match appearing more than once. It should check that getSpans returns one ClickableSpan per match, at the right start and end, and that clicking each one calls the original span.